TaggedView fields can restrict which characters are typed, but there is no way to cap how many characters a field takes. Some forms need a length limit. Setting one must not drop the character restriction already applied through setInputType.

Today the only way TaggedView shapes input is setInputType. It assigns the edit text's filters to an array holding just a DeniedCharsFilter, so it replaces whatever filters were there. A length cap therefore can't be done the same way. If I assign a new array containing only an InputFilter.LengthFilter, the denied-character filter is thrown away. I'll add a method that takes the current filters and appends a LengthFilter, so both apply together. Like setInputType, it does nothing when editText is null.

There is one ordering trap. If a caller sets the max length first and then calls setInputType, the assignment in setInputType still wipes out the length filter. I'll probably make setInputType keep non-DeniedCharsFilter entries, or at least document the order callers must use. Calling the new method twice stacks two LengthFilters, and the smaller limit wins.

Callers in other files need a look to wire up the limit. Tests should check that typing past the limit is truncated and that denied characters are still rejected after the cap is set.